Search phrase classes throw SearchException with bare integer levels such as 8, 11, 12 and 2. Nothing in the code says what each number means. The levels should be expressed through the named values that Sentence defines, so the meaning is readable and cannot silently drift.

In UnknownPhrase, two errors are thrown when the phrase cannot filter on any field, and both pass the literal 8 to SearchException. A third error, for an unrecognized relation word, passes 11. The only hint at their meaning is a Chinese comment beside each. The same literals are scattered through ConstPhrase, ValuePhrase, ExpConstPhrase, RelationPhrase and PhraseAnalyzer. PhraseAnalyzer also uses 12 for aggregate binding and 2 for dimension mismatch. I'll replace each literal with the matching Sentence constant: LEVEL_DATAMATCH for 8, LEVEL_COMBINERELATION for 11, LEVEL_COMBINEAGGR for 12, and LEVEL_DIM_UNMATCH for 2.

I could define local constants in each class, but that would only spread the duplication further. Sentence is probably where these levels are already interpreted, so referencing it there keeps a single source of truth. I still need to check that each constant's value equals the literal it replaces, so that thrown levels are unchanged. A test should assert that the exception levels for value-match and relation errors stay the same as before.